The create-profile base activity and a few screens that behave like it wire their click and result handlers through opaque, unrelated helper classes. These include an unclear `m` from the material textfield package, a generic `ActivityResultHandler`, and pager and navigation-directions classes used as click listeners. The behaviour is hard to follow and fragile. Each screen's back, close and sign-in handling should be expressed plainly, with the same user-visible behaviour as today.

Right now `BaseCreateProfileViewBindingActivity` registers `signInLauncher` with an `ActivityResultHandler` from the bledevices adapters package. Its back button uses `new m(this, 2)`, an unclear class imported from the material textfield package and selected by an integer tag. Reading it tells you nothing about what tapping back does. The intent is simply to close the screen, so I'll replace it with a lambda that calls `finish()`. For the launcher I'll use `CreateProfileResultCallback`, which already takes this activity type. It needs to be made public so the Java base class can reference it. The launcher stays a field initializer because `registerForActivityResult` must run before STARTED.

The same pattern shows up in other places. `CreateProfileClickListener` passes a pager helper into `ConfirmationDialog`. I'll spell out its two actions as lambdas: one cancels the dialog and launches onboarding registration via `signInLauncher`, the other cancels and goes to login. `SolvotixSuccessFragment` and `ReportViewPagerFragment` get explicit `activity?.finish()`, which covers the case where no activity is attached. A test should check that back, continue and the Google button still trigger finish, login and the dialog as before.